PtzPresenter is tied to the generic monitor FunctionView, even though it only drives PTZ controls. It should be typed against the PTZ view in the preview package instead, in line with the ongoing package reorganisation, so callers hand it the PTZ view it actually serves.

Today PtzPresenter imports monitor.FunctionView. It keeps that view in a public field and takes one in its constructor, which sets up handleConfigData, stores the view and calls initFunSdk. The presenter handles PTZ work, so the broad monitor-level type is the wrong dependency. The surrounding code is being moved into clearer packages: the am and gg imports become player and jump, and EventCenter becomes EventBus. The PTZ-specific view in the preview package is the natural type here. I will change the import, the field type and the constructor parameter to PtzView. I won't add an adapter that keeps FunctionView, because that would keep the old coupling alive.

Other code still needs a look. Every place that builds a PtzPresenter has to pass an object that is a PtzView. Every call on view inside the presenter has to exist on PtzView, or the code won't compile. I also need to check that preview.PtzView is the type the fragment refers to through PtzView.PtzListener. The key check is the build, plus a test that a PtzPresenter built with a PtzView stores that view and still registers with the SDK.